On the "my published contests" screen, paying the fee for a second unpaid contest can charge the one the pay dialog was first opened for, because the dialog is reused. Pay, delete and edit actions from the list must also never be confused with each other or with the chosen pay type. Each action must apply to the row the user tapped.

In ZSLMyActivitiesActivity, showPayDialog builds payTypeDialog only on first use. Its confirm listener captures the `act` passed that first time. Later calls update only the title and amount, so confirming still calls startPay with the first activity. I'll keep the current item in a field, payAct, set it on every showPayDialog call, and have the listener pay payAct. Rebuilding the dialog each time would also work, but it throws away the deliberate reuse. The adapter drives rows through one int-coded entry point: -1 pays, the row position deletes, -2 edits a rejected item. The dialog also calls startPay with 1 for WeChat and 0 for Alipay, with the same argument types. I probably need to check whether those reach the same method. If they do, rows at positions 0 and 1 collide with the pay types.

I'll rename the row dispatcher to onItemAction and update the three call sites in ActivitiesAdapter. startPay then means only "pay with this type". A test should open the pay dialog on one contest, then on another, confirm, and check that the server is asked to pay the second. Deleting rows 0 and 1 should still delete rather than pay.